The loading indicator is opened through a helper named ViewBindings, which is imported from a different package in each screen: viewutils, common, r6, bindings, eligibility and others. One of these screens even calls setLightStatusBar where it means to show loading. Screens should all show and hide the loading indicator through one shared entry point, so the behaviour is the same everywhere and can be found in one place.

In CharacterCategoryEditView the save path calls ViewBindings.showLoading(true, true) before it sends the tag edit request, and that ViewBindings comes from viewutils. Other screens call a class of the same name from other packages, with varying argument lists. TwitterVerifyActivity passes the activity as its first argument. The shared name hides the fact that these are unrelated classes, and it also collides with androidx.viewbinding.ViewBindings. For that reason I am moving every loading call onto app.util.LoadingUtils with the same arguments. That keeps each show flag as it is, for example (true, true) here and (true, false) in DailyCheckinDialog. Where a file still needs findChildViewById, I import the androidx ViewBindings instead.

For this file the change is three things: add the LoadingUtils import, swap the viewutils ViewBindings import for the androidx one, and point the showLoading call at LoadingUtils. The existing cast to CategoryEditListener and the empty-body fallback remain untouched. The other callers, including hideLoading in Season1DetailActivity, switch over along with it. Any remaining ViewBindings users in the project still need checking. A test should confirm that saving with a non-empty ids list shows the loading indicator once, and that an empty list does not show it.